View lookups and ViewModel retrievals across the app carry explicit casts that add nothing. Both helpers already return the requested type. The casts clutter the code and hide real type mismatches. These calls should read cleanly, without redundant casts, and behave exactly as before.

In OnboardingActivity, the result of ViewBindings.findChildViewById for the onboarding fragment container is cast to FragmentContainerView. The DataStoreViewModel from new ViewModelProvider(this).get(...) is cast as well. Both methods are generic. findChildViewById infers its return type from the assignment target, and get returns the type of the class argument. So the casts are redundant and compile to the same checks. I drop them and leave the null check, the exception naming the missing view, and setContentView as they are.

The same pattern recurs in MainStoryFragment, WalkthroughFragment, SuperActivity, AboutUserFragment and probably elsewhere, so I clean them together. The casts on binding.root and binding.secondary are different: those fields are not generic returns, so they probably stay. Behaviour should not change. A cast mismatch still fails at the same assignment, because the generic return brings in an implicit checkcast. A test should confirm onboarding inflates and reports a missing container by name.